Screens that show or dismiss the shared progress dialog do it by sending bare message numbers, 1 and 2, to baseHandler. Readers need comments to know what those numbers mean, and it is easy to mix them up. Each call site should state plainly whether it shows or hides the dialog.

In this activity, the monthly-purchase flow sets the pd message and sends 1 to baseHandler to show the progress dialog. Both the success callback and getError send 2 to dismiss it. The comment above the success call even has to explain the pairing of 1 and 2. The same literals are repeated across many activities and fragments, with comments like "1: show progress dialog" doing the explaining. I want named constants so each call explains itself.

Subclasses of the base activities can use SHOWDIALOG and HIDEDIALOG without a prefix. The list fragments will need BaseBackActivity.SHOWDIALOG, which probably means the constants are declared public on BaseBackActivity. I still need to check that the other base classes used here inherit them. The constants must keep the values 1 and 2 so the handler's switch is unchanged. A test should confirm the dialog still appears before the request and closes on both the success and the error path. The comment about "Message 2" now names a number the code no longer shows, so it probably wants rewording.